Several job tests set a fake GPS position by hand. Each one repeats the same steps: look up the location service, build a GPS location, set its latitude and longitude, and register it as the last known fix. They also tap list rows with a bare performClick wrapped in an assertion, where most other taps go through the shared test helpers. The garage test has both patterns. I want it to use one shared way to set a GPS fix and one shared way to tap a row, with exactly the same behaviour as today. That keeps the tests short and consistent, and a later change to location or click handling then touches one place.

The garage test opens a truck from the list by calling performClick on a row view and asserting it returns true. It then calls next() to pick up the started TruckPositionActivity. It does the same for the search result row in the search test. Before pressing btn_refresh, it builds a GPS_PROVIDER Location at 22.5, 114.0, gets the LocationManager through RuntimeEnvironment and Context.LOCATION_SERVICE, and hands the Location to the shadow's setLastKnownLocation. AccountJobsTest and ContractJobsTest repeat those same location lines with other coordinates, so this is copy-paste across classes, not one odd spot.

I'm moving the location setup into AppTestCase as gpsFix(latitude, longitude). It builds the fix the same way and returns the LocationManager. The garage and account tests ignore the return value. ContractJobsTest needs it because it later toggles the provider through shadowOf(gps), and returning the manager spares it a second lookup. I considered having each test class keep a small private helper, but the base class already holds the shared click, dialog and list helpers, so a single protected static method there fits. A dialog-item helper, chooseItem, goes in alongside it for ProfileJobsTest.

For the rows, I call the shared click helper on the row view instead of performClick directly. One difference needs checking. The old code asserted that performClick returned true, which failed the test if no click listener was attached. I need to confirm what the single-view click overload does: whether it exists in that form, whether it idles the looper afterwards, and whether it still checks that the click was handled. If it does not check, the tests lose that guard. The following next() and waitFor calls would still fail if no activity started, but with a less direct message. Once the edits are done, the imports for Context, Location, LocationManager and RuntimeEnvironment are no longer used in this file. assertTrue stays, because other assertions in the file probably still use it.

Nothing about the scenarios should change. The coordinates stay 22.5, 114.0, the remaining-count text after refresh stays "余4次", and the rows clicked stay at indices 1 and 0 in the garage list and 0 in the search results. The existing garage tests are the check. They should pass unchanged: the truck detail opens on the right phone and plate, the dial intent carries "tel:13900360002", and the refresh still goes on to BaiduMapActivity. The other job tests that switch to the new helpers should pass as well.